Pressing the hardware back key on a web content window does not reliably step back through the page history or close the window once there is no history left. Back on these windows should go back a page when possible, otherwise close the window.

Right now WebClientBase overrides onBackPressed. It consumes the press when the web widget is blank, calls goBack when the widget can go back, and otherwise defers to super.onBackPressed(). Nothing in this class ties that method to the key events that reach the controller's windows, so I probably can't rely on it being called for a back press on one of these windows. I want to handle the key where the window hands it over, in onWindowKeyEvent. For KEYCODE_BACK I act only on ACTION_UP and return true for every other action, so the down event is swallowed and does not trigger a second handler. All other keys still go to super.onWindowKeyEvent.

onBackPressed then becomes a protected helper instead of an override. When there is no history, it calls onWindowExitEvent(true) directly and returns true, rather than relying on the base class's back handling. The blank check uses WebWidget.isBlank, which is true when there is no page core. In that case back is consumed and the window stays open; I keep that behaviour. Subclasses such as InfoFlowWebViewController need a look to make sure none still overrides or calls onBackPressed as public.

A test should pin down four things:
- A back ACTION_UP with history calls goBack.
- A back ACTION_UP with no history exits the window.
- A back ACTION_DOWN is consumed without navigating.
- Non-back keys reach the superclass.